The text-speech result screen is wired through contract types whose names belong to other screens. Its presenter pairs a HistoryModel with a ProfileView, so anyone reading the code is misled about which screen owns what. The contract names should match the TextSpeechResult screen, as other screens' contracts should too. Runtime behaviour should stay the same.

TextSpeechResultPresenter extends BasePresenter<HistoryModel, ProfileView>. It adds nothing of its own; the constructor only forwards the model and view to super. The model interface and the view interface are both empty markers, extending IModel and IView. The problem is naming only. TextSpeechResultModel implements HistoryModel, TextSpeechResultActivity implements ProfileView, and TextSpeechResultComponent's Builder.module takes a ProfileView. Those names suggest history and profile screens that have nothing to do with this one. I'm renaming the two interfaces rather than defining new ones and keeping the old ones. They have no members, and a duplicate would leave the misleading names in place. The same cleanup applies elsewhere: UserAgreement, PictureLiteracy, PreviewVideo and ShortAuditionList get names that match their screens.

Every reference has to move together: the presenter's type parameters, constructor and header comment; the model's implements clause; the activity's implements clause and its setupActivityComponent comment; and the component's module signature. I still need to grep for any leftover HistoryModel or ProfileView imports, including in TextSpeechResultComponentImpl and in other screens that may share these interfaces. The real test is that the project compiles. Beyond that, the activity should still build its component and receive mPresenter the same way as before.